In the order detail screen's shop-address code, the local variable holding the parsed shop distance is named `a`. The name says nothing about its contents, so the kilometre-formatting branch is harder to read and maintain. Give it a descriptive name. On-screen text must stay exactly the same.

When the shop's distance exceeds 999, the current code parses `beanSub.data.shop.distance` into a double named `a`. It divides that value by 1000 and formats it to one decimal place with `NumberUtils.keepPrecision`, then appends "km" after `address2`. When the distance is `printDouble`-zero or below, only the address is shown. Otherwise the raw value is shown rounded to zero places with "m". The only problem is the opaque name `a` in that one branch.

I'll rename it to `distance`, which matches the field it comes from. The variable is local to that else-if block, so nothing else refers to it and no other code needs to change. I'm deliberately not restructuring the parsing: the condition already parses the string once and the body parses it again, but hoisting that would change the block's structure beyond a pure rename. Behaviour is unchanged, so any existing check should still show something like "address 1.5km" for a distance of 1500.